Tapping a downloaded unit goes straight into practice. Users should instead be able to choose between listening, practising and a test, and the test may cost coins. Before any paid step, the balance shown should be current rather than whatever was last cached on the device. Cancelling a download also records the download state against the wrong unit, which leaves the unit list wrong afterwards.

Today the paid-download path builds its confirmation dialog from the cached gold count on the current user. The test option now needs the same confirm-or-top-up dialog, so I want one entry point on UnitActivity. It sets purchaseToken to unitId, asks ApiClient.getProfile for fresh data, and lets a callback choose between the confirm dialog and the top-up dialog using the updated gold. A NetWorkException should show its message as a toast, not fail silently. Each caller sets purchaseVersion itself ("2" for download, "3" for test), and the purchase callback uses that value to decide what happens after payment. That callback and the test listener both need to open SentenceTaskActivity with the same extras, including the description, so that belongs in one method on the activity.

The cancel handler is also wrong. Case 1 calls markDownloaded with parentUnit's parent id and a literal 1, which looks like a download-state flag passed where a cid is expected, so I'll call setDownloadState(parentId, 1) instead. Case 2 marks parentUnit's cid when it should mark currentUnit, the unit actually being downloaded. Tests should check which unit each cancel type marks, and that the dialog uses the freshly returned balance.